AdView crashes when an app never registers a load listener: both a successful load and a failed one call straight into the listener. A registered listener also gets loadCompleted before the view has filled in its ad content, so calling getAdContent() from the callback returns nothing useful. AdObject has similar problems when no ad type is configured, or when an ad is clicked while it holds no ad info. A listener should be optional, the content should be ready when loadCompleted fires, and these cases should load and click without crashing.

In AdView's receive callback, mAdViewLoadListener.loadCompleted is called as soon as mAdsInformation is read from the manager, before mAdContent is built from the first entry in the content list. onFailedToReceiveAd calls loadError on the same field with no null check. A view used only for display, without setAdViewLoadListener, therefore throws on either outcome. A listener that reads ad.getAdContent() inside loadCompleted sees stale or null content.

The fix is to call loadCompleted only after mAdContent is assigned, and to guard both callbacks with a null check on the listener. I prefer that to installing a no-op default listener, because the null check keeps the setter's contract unchanged and is a small local edit. In AdObject, the adType comparisons become constant-first calls on AdConfigure.BOOT_ADTYPE, so a null ad type is simply treated as not a boot ad. The click log message in the no-ldp branch should not dereference mAdsInfo when it is null.

For AdViewTest, the existing load test should record getAdContent() inside loadCompleted and assert that its material id is "m1", which pins the new ordering. A new test builds an AdView with no listener, loads an ad and waits for content. It then makes the server reply with nothing, loads again, and waits for the cached image under "adsystem/spot1^a.png" to be removed. That covers both the success path and the failure path without a listener. The browser-click test moves to an https URL. The download-click test resets completed and clicks the same "B" landing page again, asserting that no further activity starts; the exact reason nothing starts probably needs a look in the click handling.

AdObjectTest gets matching coverage: a load with a null ad type that completes, reports its PV log and handles a corrupted cache file; a click on an ad without a landing page that starts nothing; and an md5 mismatch that counts as an error.